The date and time picker helpers are harder to read than they should be. Both force-cast a dialog that is already an AlertDialog. The time picker's callback is named as if it handled dates. The button-styling code compares the SDK level against a bare number rather than the named Android version. I'd like these tidied so the code says what it means, with no change to how the dialogs look or behave on any API level.

Today `datePickerDialog` and `timePickerDialog` build their dialog, call `show()`, and then pass `dialog as AlertDialog` to `overrideButtonStyle`. The platform date and time picker dialogs probably already extend the same `AlertDialog` type this file imports, so the cast is redundant. I need to confirm the import is the platform class and not the androidx one. If it were androidx, dropping the cast would fail to compile rather than hide a bug, so the compiler will tell me either way. The time picker's lambda parameter is called `dateFunc`, which was clearly carried over from the date helper. I'll rename it to `timeFunc`. In `overrideButtonStyle`, the check `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value with a readable name, so the bound is unchanged.

The only risk is the rename. In Kotlin, a caller that passes the argument by name as `dateFunc =` to `timePickerDialog` would stop compiling. I need to search the call sites and update any named uses; positional calls are unaffected. Nothing else changes at runtime. Restyling still happens after `show()`, because the buttons exist only then. A test, or a quick manual check, should confirm three things: both pickers still show their restyled buttons, the positive button is reset only below Lollipop, and picking a time still calls the supplied function with the chosen hour and minute.